The comment on PTFreeTextPropertyType.Factory.parse(String) says that input not fitting the type is rejected with XmlException. Parsing does not validate, so the comment misleads callers into skipping validation. It should state the real behaviour and point to validate().

The parse(String) factory method passes the string to XmlBeans.getContextTypeLoader().parse, giving PTFreeTextPropertyType.type and null options, and casts the result. Its comment promises that non-conforming input raises XmlException instead of coming back as another XmlObject. That is stronger than what the call does. The loader parses the text but does not check it against the schema type, so ill-fitting content can come back without any exception. A caller who trusts the comment would skip validation.

I am only correcting the comment, not adding validation inside parse. Making parse validate would change behaviour for every caller and would break those that now parse partial or lax content. I keep the first sentence, that the text must be a whole XML fragment. I then say that parsing does not validate and that callers should call validate() when conformance matters. The sibling factories in the same generated package carry the same wrong claim and get matching wording, so the set stays consistent. Since only a comment changes, no test is needed.